The static helpers on RepairDetailsActivity that other classes use to reach its private fields and methods have opaque numbered names like access$300 and access$902. Call sites such as the repair-details request listener read as noise, and the names tell you nothing about the field or method behind them. The helpers should carry names that say what they return, forward to, or set. Behaviour should not change, so the code is easier to read and maintain.

RepairDetailsActivity exposes ten static package-level helpers. Each takes the activity and either returns one private field (list, mAdapter, mTvTitle, mTvTime, mTvStatus, mTvContent), forwards to a private method (initDatas, initStatus with its int tag, initGridStatus), or, in the one case access$902, assigns isFirstCome and returns the value it stored. The numbered names carry no meaning, so a reader of RepairDetailsRequestListener has to jump back to the activity to learn that access$300(activity, 4) sets the view status.

I am giving each helper a name taken from what it touches: getX for the field readers, the method's own name for the forwarders, and setFirstCome for the assigner. The other activity and fragment being renamed follow the same pattern, so the codebase ends up consistent. Reusing the private method names (initDatas, initStatus, initGridStatus) for the static forwarders is fine. They are overloads with different parameter lists, since the static one adds the activity parameter. I am keeping the bodies and signatures exactly as they are. That includes setFirstCome still returning the stored value, because a caller might use it inside an expression.

Every caller has to move in the same step: the request listener's success, error, onNoInt and onFailure paths, and probably a refresh or click handler that calls initDatas. Those still need a search. A test should check that a non-200 code and a JSONException both lead to initStatus with 4, that onNoInt and onFailure lead to 3, and that success fills the four text views and the pic list, then sets status 2 and clears isFirstCome.